The list screens for managing art, goods, courses, course packages, works, venues, follows, mall items and published posts share one callback that drops a row from the list after an action finishes. Every branch of it calls the adapter through an opaque method named d0, so the code does not say that the row is being removed. Other call sites in the project already use readable list-adapter method names. This callback should do the same, so that anyone reading it can see that the item at the given position leaves the list. The behaviour of each screen must stay exactly as it is.

ScrollTask extends CompletableCallback, and its handler switches on a type index. Cases 0 to 12 and the default each cast the stored object to a concrete screen, such as ActivityArtSHs, ArtMenuFragment, FollowListFragment or ActivityVenueManagerSHs. Each then calls getAdapter().d0(i10) and returns. Every branch does the same thing. Only the cast target changes, plus an unused read of a static field on that class, such as ActivityArtSHs.launcher, ArtMenuFragment.DEFAULT_INDEX or ActivityVenueManagerSHs.Companion.

The trouble is naming. d0 says nothing, so a reader has to know that it takes a row out of the adapter. Nearby classes are already being moved to the FlexibleAdapter vocabulary. ShelfToggleAction calls fragment.getAdapter().removeItem(position) where the status filter drops a work, and its comments still speak of "d0" and "g". ShelfToggleTask, PhotoPickerFragment, PaymentViewHolder and ItemClickHandler are moving from g, f, t, k0 and R to notifyItemChanged, notifyDataSetChanged, addSelection, toggleSelection and getItem. ItemClickHandler and PaymentViewHolder are also switching their adapter type from jd.j_2 to FlexibleAdapter and their item type from md.c_2 to IFlexible. ShelfToggleAction's comment pairs d0 with removeItem at the same position, so d0 is probably removeItem. I will still check the adapter class to confirm that it removes exactly one item at that position and does nothing more, before I treat the new name as a pure rename.

I am keeping the change narrow. The code suggests a tempting cleanup: collapse the fourteen-way switch into one call, since every branch calls getAdapter() on some screen. I am not doing that. The branches cast to unrelated classes, and I cannot tell from here whether those classes share a common type that exposes getAdapter(). ShelfToggleTask reaches the adapter through a baseListFragment, which suggests some of them might, but the activities may not. The static field reads in each branch are dead locals, but they are harmless. Removing them is a separate change and risks touching class loading in ways I would need to confirm. So I replace d0 with removeItem in every branch and leave the structure alone.

The position i10 is passed through unchanged. It is not range-checked here, so whatever removeItem does with an out-of-range index is what happens. That matches today's behaviour only if d0 really is removeItem, which is one more reason to check the adapter. The default branch covers any type index outside 0 to 12 and casts to ActivityVenueManagerSHs. That stays as it is.

Other files have to move with this. The adapter needs to expose removeItem, and every getAdapter() return type on these screens has to resolve to a class that has it. That means the jd.j_2 to FlexibleAdapter switch has to be consistent wherever these fragments and activities declare their adapter. Any other caller of d0, g, f, t, k0 or R still needs a sweep. The stale comments in ShelfToggleAction are updated to say removeItem and notifyItemChanged.

A test should check one thing for a representative type index and for the default branch. The handler is built with a screen whose adapter holds several items and is called with a position. Afterwards that exact item should be gone, the neighbouring items should remain in order, and the count should drop by one. Covering one fragment case and one activity case checks that the casts and adapter lookups still resolve after the type migration.